The generated-style factory for SetUserPreferencesUseCase, like its sibling use-case factories, still wires the use case with the older executor and post-execution-thread types from the core executor package. It also declares itself and its providers through single-letter types whose meaning is unclear. The use cases are moving to the threading abstractions in the api threading package. The factory has to accept and hand over those types, and it should expose the standard Dagger factory and javax.inject provider contracts. Without that, the dependency graph will not line up with the use case's constructor.

Right now SetUserPreferencesUseCase_Factory implements an interface named c, parameterised on the use case. It holds three providers typed as a<ThreadExecutor>, a<PostExecutionThread> and a<ExtrasRepository>, and the first two come from com.solrarel.ragnarok.core.executor. Its constructor, the static create method and the static newInstance method all take those types in the same order: thread executor, post-execution thread, extras repository. newInstance calls the use case's protected constructor, which works only because the factory lives in com.solrarel.ragnarok.domain.message.interactor alongside it. The names c and a are unclear on their own. They act as a factory interface and a provider holder, so I would rather spell them out.

The use cases in this package are moving onto ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. XMPPConnectedUseCase, UserBlockStatusUseCase and SetUserDetailsUseCase get the same treatment, so this factory has to follow. The simplest, consistent fix keeps the class shape exactly as it is and changes only the types. It implements dagger.internal.Factory and holds javax.inject.Provider fields, with the executor and post-execution-thread generics switched to the new threading types. ExtrasRepository stays where it is. I considered adapting the old executor types into the new ones inside the factory. That would hide the migration and leave two threading abstractions wired side by side, so I'm not doing it. Changing the signatures directly also makes any mismatch with the use case's constructor show up at compile time.

Argument order has to stay the same, because the use case's constructor expects threadExecutor, postExecutionThread, extrasRepository. The protected-constructor access still depends on the factory staying in the same package, and I'm not moving it. The get method sits below the visible part of the class. It probably reads each provider and delegates to newInstance, so it needs a look to confirm it compiles against the new field types. SetUserPreferencesUseCase itself must already take ThreadExecutor2 and PostExecutionThread2, and I need to check that. Whatever module or component binds these providers also has to supply the new threading types instead of the core executor ones. Other callers of create or newInstance need checking as well.

A test should pin down a few things. create with three providers gives a factory whose get builds a SetUserPreferencesUseCase from exactly the objects those providers return. newInstance passes its three arguments through in order. And a ThreadExecutor2 and PostExecutionThread2 pair is accepted without any cast or adapter.